Running DELETE FROM or UPDATE against a catalog table of the format through an ordinary spark.sql call in a runtime session doesn't yield the table's delete and update commands. Only MERGE is handled by the session itself. The DML test suite gets around this by analysing statements and then applying the DELETE and UPDATE preprocessing rules by hand before building a DataFrame. Users, though, go through spark.sql. The session builder should make plain SQL DELETE and UPDATE resolve to the format's commands, as MERGE already does, and the tests should exercise that real path rather than a hand-rolled one.

Today DatabricksSparkSession registers PreprocessTableMergeEdge as a post-hoc resolution rule, next to NullOutEmptyPartitionColumns. PreprocessTableUpdateEdge and PreprocessTableDeleteEdge are not registered. That is why DeltaDMLCommandsSuite has its own analyzed helper. The helper parses the statement, runs the session analyzer, and then wraps the result in PreprocessTableUpdateEdge(PreprocessTableDeleteEdge(...)). The suite's sql helper then hands that plan to DatasetEdge.ofRows. So the tests pass, but only because they re-create a step the session never takes. A user's spark.sql("DELETE FROM ...") would still end up with a generic DeleteFromTable, or the Spark equivalent for UPDATE, and never reach DeleteCommandEdge or UpdateCommandEdge.

The fix belongs in the session builder. I'll add two more injectPostHocResolutionRule calls, one for PreprocessTableUpdateEdge and one for PreprocessTableDeleteEdge, right after the merge rule, and import them beside PreprocessTableMergeEdge. Another option would be a custom planner strategy or a wrapper around sql, but the suite already shows these rules work as post-hoc transforms over the resolved plan. MERGE sets the precedent, so registering them the same way is the least surprising choice. The two rules probably match disjoint plan shapes, so the order between them shouldn't matter. I should still check that each one leaves non-matching plans untouched, because from now on they run on every query in the session, not only in this suite.

With the rules in place, the suite can drop its workaround. The analyzed helper becomes just the session analyzer over the parsed statement. Post-hoc resolution rules run inside the analyzer, so its output should already be the command. The sql helper becomes spark.sql. The imports of PreprocessTableDeleteEdge, PreprocessTableUpdateEdge and DatasetEdge then go unused and can be removed. I'll also update the class doc so it says the session's post-hoc resolution rules do the turning, not "rules that the session builder registers" applied by hand.

The tests should pin down that the analyzer alone produces the commands. The existing assertion that DELETE analyses to a DeleteCommandEdge already covers the delete case. I'll add a matching check that UPDATE $t SET v = 1 analyses to an UpdateCommandEdge, so a missing update rule fails loudly and not through a later data check. The data assertions after the delete, such as the surviving ids 3 to 9, now run through spark.sql, so they cover what users actually call. The invariant-violation tests should keep passing unchanged, since they also go through sql.